The view binder for BatteryAlarmTab2 still builds its binding through a generic helper in the ab package. That helper takes the finder and source object. Other screens are moving to per-class Butter Knife bindings built from a root View. This tab should bind the same way, so its view lookup stays consistent with those screens.

Right now BatteryAlarmTab2_ViewBinder.bind casts the target to BatteryAlarmTab2 and returns a new generic BatteryAlarmTab2Binding from the ab package, passing the finder and the raw source object. The sibling binders for StatsTab, DischargingTab and AppUsageDetailsViewHolder are moving to a per-class _ViewBinding that takes the target and a View. I want this tab to match. So bind will construct BatteryAlarmTab2_ViewBinding with the target and obj2 cast to View. The ab binding import goes, and android.view.View comes in.

Unlike WebViewActivity, this target is a tab and not an activity. I therefore don't branch on ViewFinder.ACTIVITY to take the window's decor view. A plain View cast should be enough, though it will throw ClassCastException if a caller ever passes a non-View source. A BatteryAlarmTab2_ViewBinding class that looks up the fields from the root View probably still needs to exist and be checked. A test should bind against an inflated tab layout, assert the fields are set, and check that unbind clears them.